The screen's pixel width is exposed from the base utils under the name `extendedDelay`. The name reads like a timing value, yet callers use it to size dialogs, footers, content areas and image requests. The same utils also carry several aliases for the same value. Code that reads "70% of extendedDelay" is confusing, and it invites misuse. Screen-width sizing should read as screen width everywhere. It should come from one clearly named accessor, and every call site and comment should be brought in line with it.

In the base utils, `extendedDelay` is a property that returns `displayMetrics.widthPixels`. It is documented as the screen width. The same file has `getExtendedDelay()` (JVM name `extendedDelayOf`), `extendedDelay()` and `screenWidth()`, all returning the same value, and `imageWidth()` and `maxDialogWidth` also delegate to it. `ImageryPreviewFrag` uses it three times. It sizes `cls_content` at 70%, capped at 360dp, and it feeds `imageConfig` for both the dynamic and static background loads. A name built around "delay" hides what the value means. Having four spellings for one value is the deeper cause of the confusion.

My plan is to make `screenWidth()` itself read the display metrics. I will drop `extendedDelay` and its two aliases, and point `imageWidth()` and `maxDialogWidth` at `screenWidth()`. I could keep `extendedDelay` as a deprecated alias instead, but that would keep the misleading name alive. Removing it means every importer fails to compile until it is switched over. That forces the update in this fragment, the dialogs, the loaders, `dialogWidth()`, `HalfScreenWidthSupplier`, `CaptureImageryView` and the other callers, which is what I want. Comments should say screenWidth() too. `defaultDelay`, which is the screen height, has the same naming problem, but I am leaving it for now. Behaviour should not change: each call still reads widthPixels at the moment it runs. A test can pin down that `screenWidth()` equals the display metrics width, and that helpers such as `dialogWidth()` still truncate 84% of it.